The protocol consent dialog looks up its content text view and its cancel and confirm buttons with a generic View lookup followed by an explicit cast. The same lookup-then-cast pattern shows up in other views and dialogs too. It should be replaced with typed view lookups so the code is cleaner, raises fewer redundant-cast warnings, and keeps the dialog's existing behaviour.

In ProtocolDialog the view setup calls requireView().findViewById<View>(...) and then casts with `as TextView` or `as Button`. It does this for tvContent three times (user_private, content, hightColor), and once each for btnCancel and btnConfirm. Since findViewById is generic, I can ask for the type directly with findViewById<TextView> or findViewById<Button> and drop the cast. The variables are declared as non-null TextView and Button, so I add `!!`. That keeps today's crash-on-missing-id behaviour explicit instead of making the types nullable. What each lookup does afterwards stays as it is: the spannable text, LinkMovementMethod so the ClickableSpans get taps, the transparent highlight color, and the cancel and confirm listeners.

I'm not merging the three repeated tvContent lookups into one variable. That would be a separate refactor, and I want this one to be only about cast removal. The same cleanup belongs in the Java views (ViewerQuitView, SmallVideoCtroller), which can rely on the generic return type. It also belongs in the first-charge dialogs, where ibJoin is cast to TextView only to call startAnimation. startAnimation is presumably defined on View, so the cast and its import can go. A test should confirm the dialog still inflates, the links stay clickable with no tint, and both buttons fire their listeners and dismiss.